Every Robolectric test that talks to the local stub server repeats the same setup and teardown: start it on port 8080 with the seed file, then stop it. The copies are already drifting. I want one shared, reusable way for a test class to get the server for each test.

LoginTest, like RecommendationsTest, AlertsTest and the others, holds a LocalServer field. Its @Before calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")) and its @After calls stop. In ContractListTest and the navigator tests, the same methods also install and uninstall TestKeyStore. The key store goes first in some classes and second in others, so ordering is already inconsistent. I'll fold the start/stop into a JUnit rule, LocalServerRule in ru.fenteto.app, that each class declares as a public final @Rule field. That beats a common base class because several tests already have their own @Before methods, and inheritance would tangle with those.

LoginTest sits in the same package as the rule, so it needs no import. Its comment about the proxy base URL port should stay next to the rule field. In classes that keep key-store setup, I'll rename the methods to installKeyStore and uninstallKeyStore. SupportTest and ProfileTest currently start the server inside their @Before before touching activities. The rule's setup runs before any @Before, so the server is still up in time.

A test should show that each class still reaches the server and that back-to-back classes don't collide on port 8080. That means the rule has to stop the server even when a test fails.